The sounds room's list screen, RoomListFragment, has nothing to load from. It should show the room's rank list, with rank, head, nickname and the first row's remaining time. The data comes from the same room rank list that RankListFragment reads, optionally filtered by room id.

AnchorRequestManager already groups the anchor-side calls. Each builds an NSRequestParams and sends it through HttpClient2, often wrapping the answer in its own callback, as the comment call that ends in onCommentResponse does. For the room list I want the caller to supply the handler directly, as a ResponseHandlerInterface, not a narrow callback. The fragment's handler is a JsonResponseHandler typed to SoundsRoomRankInfo. It needs the parsed bean, it fills or refreshes the adapter, and it restarts the one-second countdown message. A fixed callback shape here would only force the JSON parsing back into the manager.

The request goes to the roomRankList endpoint. rid is optional: when it is empty or null, TextUtils.isEmpty leaves it out, so the server probably returns an unfiltered list. Callers can still pass null safely. A test should check both cases: rid is present in the params when it is given and absent when it is empty or null. It should also check that the handler passed in is the one HttpClient2 receives.